When a Chromecast session ends before a player has been created, the provider currently resets the device to idle by calling into the casting manager itself. Disconnect handling should rest with the listener when there is a player, and the provider should stop reaching into manager state.

Today `onSessionEnded` clears `connectedDeviceId`. If `chromecastPlayer` is non-null it reports `onDeviceDisconnected(deviceId, player)`. Otherwise it reaches through `castingDeviceListener.castingManager` and calls `updateDeviceState(deviceId, CastingState.IDLE)`. That fallback is the only reason the provider imports `CastingState`, and it couples the provider to the manager's internal state handling. I'm reducing the method to a null-safe `let` that notifies the listener only when a player exists. That removes the import and the direct manager call.

The edge case is a session that ends before any player was created. After this change the provider does nothing for it, beyond clearing `connectedDeviceId`. So I still need to check that the device state is reset somewhere else in that path, probably through the other files changing alongside this one. If it isn't, the device could stay in a connecting state. A test should pin down two things. Ending a session with a player calls `onDeviceDisconnected` once with the right id. Ending one without a player never calls `updateDeviceState` from the provider.